When an advert has no day-times row for the requested date, getByAdvertIdAndCurDate throws a NullPointerException, and it also throws when the row's launch count or consume total is null. Callers asking about an advert with no activity that day get an error instead of an answer. The method should return a result with zero launches and zero consumption in those cases.

Right now getByAdvertIdAndCurDate takes whatever dwAdverTimesDAO.sumAdvertCurDate returns and calls getLaunchCount and getConsumeTotal on it directly. It then unboxes both through longValue into the DTO. If the DAO finds nothing for the advert and date, the row itself is null and the first getter throws. If the row exists but a sum is null, the longValue call throws instead. The comment at the top of the method even admits this. An advert with no times that day is an ordinary situation, so it should not surface as an exception.

I'll keep the structure and guard locally. Each of launchCount and consumeTotal becomes null when the row is missing, and a null value maps to 0L when the DTO is set. advertId is still set as before, and the other DTO fields keep their defaults. I'm not adding a null check on advertId or curDate; those still pass straight through to the DAO, and the comment should say that plainly while no longer promising an NPE. The sibling implementations of this method need the same treatment. One of them copies consumeTotal as-is into a Long field, so there only the launch count gets defaulted. A test should query an advert with no day-times data and assert that launchCount and consumeTotal come back as 0L and 0L.